Across our fragments, the field holding the `ToolbarUpdater` has a different name in nearly every screen: `tracker`, `analyticsTracker`, `analytics`, `sessionTracker`, `pageTracker`. These names suggest analytics or session tracking when the object only sets the toolbar title and mode. Give it one honest name everywhere, so readers aren't misled and screens stay consistent.

In InboxFragment the `ToolbarUpdater` sits in a var called `tracker`. `onResume` uses it only to call `updateToolbar` with `SessionState.Default` or `SessionState.Pushed` and the title "Inbox". Nothing about it tracks anything. Other fragments have the same field under names like `analytics` and `pageTracker`. Some, such as CouponDetailFragment, also hold a `FeedActionListener` named `tracker`, so the word means different things from file to file. I'll rename the field to `toolbarUpdater` in every fragment so the name matches its type and purpose. Leaving the names alone and adding comments wouldn't stop the confusion.

This is a pure rename, and behaviour should stay the same. The field is public, so whatever assigns `tracker` on InboxFragment, probably the hosting activity or a navigator, has to be updated too, and Java callers as well. I still need to search for those call sites. Compilation is the real test here. An existing resume test could confirm the "Inbox" title and state still reach the updater.